The AMXML class has two problems. First, parsing a document from a String goes through the platform default charset, so non-ASCII text can come out garbled or fail to parse, depending on where the code runs. Second, setAttribute throws when the attribute is not already on the element, so callers cannot add a new attribute. Both should work regardless of locale and existing attributes.

The String constructor currently turns istrXMLString into bytes with getBytes() using no charset, and hands them to the builder as a ByteArrayInputStream. Those bytes are in the JVM default encoding. The parser, however, decides the encoding from the XML declaration or falls back to UTF-8. When the two disagree, accented or other non-ASCII characters get misread, or parsing fails outright. The input is already decoded text, so I want to skip bytes entirely and pass it as an InputSource wrapping a StringReader. The parser then reads characters directly. An encoding attribute in the declaration should then be ignored, which probably makes this correct for every input. Adding an explicit UTF-8 to getBytes would still break when the declaration names a different encoding.

In setAttribute, getAttributes().getNamedItem(name) returns null for an attribute that is not there, and the following setNodeValue call throws NullPointerException. Casting to Element and calling setAttribute both updates an existing attribute and creates a missing one. That cast fails for a Node that is not an Element, such as a text node, where the old call would also have failed, so I'm keeping the instanceof Node guard. Tests should parse a string containing non-ASCII characters and get them back unchanged, set a new attribute, and overwrite an existing one.